The pull-to-refresh lists built on XRecyclerView (contacts, the contact picker, report groups, disk folders) always end with a "load more" footer row, even where the screen has no paging at all. Users see a footer that does nothing, and every row count and "last row" position is off by one. The wanted outcome is that lists without paging show only the refresh header, their content rows, and any fixed header such as a breadcrumb, with no trailing footer.

Right now each XRecyclerView on these screens reports one more item than it shows, because a load-more footer sits after the last real row. The tests count that footer. The department view in ContactDepActivity waits for six rows, commented as refresh header, breadcrumb, department, divider, person and footer. The search result waits for three rows and the picker for six. These screens load everything in one request, so the footer serves no purpose. I plan to turn loading-more off for the lists that don't page. I'd rather do that than keep the footer and hide it, because a hidden footer would still count as an adapter item and the off-by-one would remain. Screens that really page should keep it, so the switch has to be per screen, not global.

The tests have to drop that extra row. The department view expects five rows, and the name checks at positions 2 and 4 stay as they are, because the footer came after them. The search expects two rows and still taps position 1. The picker expects five rows and still taps position 4. The same shift applies to the report groups and disk lists. The helper that taps "the last row above the footer" now taps getItemCount() - 1 and checks for more than two items. The tests should pin down the exact counts, so that a footer coming back makes them fail.